Wasteland merchants should arrive with animals on a leash. Deathclaw tamer merchants should lead two tame Deathclaw pets, marked as merchant pets so they do not act like wild deathclaws. Every other merchant variant, such as the Protectron trader, should lead two Brahmin. This makes caravans look right and tells the two kinds of merchant apart.

Today a merchant can be given a variant with setVariant and filled with populateStock, but nothing in that setup spawns or leashes companion animals for it. The other test for spawn eggs already expects the merchant egg to put out either a WastelandMerchantEntity or a Brahmin. That suggests the animals should come along with the merchant itself and not be placed by egg-only code, so any spawn path gets them, including a plain addFreshEntity. I still need to check where the merchant first enters the level and hook the companion spawn there once, so that reloading a saved merchant does not pile up extra animals.

Deathclaw needs a flag, read through isMerchantPet, so the pet can be told apart from a wild one. The flag probably also has to be saved with the entity and should soften its hostile AI. The test puts a DEATHCLAW_TAMER and a PROTECTRON merchant into one level and counts entities by leash holder. It checks that exactly two Deathclaws are leashed to the tamer, each flagged as a merchant pet, and exactly two Brahmin to the trader. Counting by holder does not check that the tamer leads no Brahmin or that the trader leads no Deathclaws.